A polyline still follows its options after being added to the map: adding points to those options later changes the polyline's points too. Its getAlpha also returns a stored value that does not track the colour's alpha. Each shape should own its points, and getAlpha should agree with getColor.

Right now the MFPolyline constructor stores the very list that options.getPoints() returns. Any later add() on the same MFPolylineOptions therefore changes the polyline's points behind the map's back. I'll give the polyline its own ArrayList copied from the options. That copy is shallow, so coordinate objects are still shared, but the list itself is no longer tied to the options. MFPolygon has the same sharing problem with points and holes, and it also relies on an ArrayList cast in its getters, so it gets the same treatment in step with this.

getAlpha returns the alpha field, but setAlpha goes through setColor and never writes that field. So after setAlpha or setColor, getAlpha gives an out-of-date answer. Keeping the field in sync would mean updating it in two places. Deriving it as Color.alpha(color) / 255f means one source of truth, and any other uses of the field probably still need a look. setAlpha truncates when it converts to 0–255, so a round trip can differ slightly. The test should build options with colour 0x7F0000FF and two points, add a third point after addPolyline, and check that the points stay A, B and that getAlpha is about 0.5.